FirebaseLogger is hard to read. It has empty trailing returns, a loop variable called `event` that actually holds a map entry, and needless temporaries: a local copy of the firebaseAnalytics field, a `trimmedStr` that is just renamed to `eventName`, and a local in the constructor. Please tidy it up so it reads plainly. Logging behaviour must not change: the same bundle, the same event names, the same error handling.

Right now onEvent builds a Bundle by walking baseEvent.getData().entrySet() and casting each key and value to String. The comment already warns that a non-String value makes the cast throw. The event name is built by replacing '-' with '_' in the id and then cutting it to at most 40 characters with substring(0, 40 > length ? length : 40). The result passes through two names before reaching firebaseAnalytics.logEvent. onError is empty apart from a bare return, and the constructor stores FirebaseAnalytics.getInstance(application) through a local before assigning it.

I only want to make the code clearer. I'll rename the loop variable to `entry`, compute `eventName` directly from the substring, use the field instead of shadowing it, and assign the field in one line in the constructor. I'll also drop the empty returns. I'm deliberately leaving the String casts and the 40-character cut as they are, because changing them would alter behaviour. The same kind of cleanup is happening in Analytics and other classes. Nothing outside this class should need changes, since no signatures move.

A test should check that "SYSTEM_LOADED-PUSH-IMAGE" is logged as "SYSTEM_LOADED_PUSH_IMAGE". It should also check that a name longer than 40 characters keeps only its first 40, that one of exactly 40 is unchanged, and that the bundle carries every data pair.